Creating a view model from a composable always passes empty creation extras. View models that need the owner's default extras, such as a saved-state handle or navigation arguments, can't be built. Their creation should receive whatever extras the owner normally supplies.

Right now `viewModel` looks up the `ViewModelStoreOwner` and throws if none is provided. It then calls `b1.k_2.z` with the type, the owner, a factory from `y0.c_2.y(owner, composer)` and a hard-coded `CreationExtras.Empty.INSTANCE`. Because the extras are always empty, any factory that reads from them gets nothing. When the owner is a navigation back-stack entry or an activity, it probably supplies a saved-state registry and arguments through its default extras. Those are being thrown away, so view models that rely on a `SavedStateHandle` or entry arguments fail or start blank.

The fix is to ask the owner for its extras. If it implements `HasDefaultViewModelProviderFactory`, I pass `getDefaultViewModelCreationExtras()`. Otherwise I keep `Empty.INSTANCE`, so a bare `ViewModelStoreOwner` behaves exactly as it does today. I'm not touching the factory lookup, since only the extras argument is wrong. The change stays inside this one method. A test should use an owner that supplies default extras and check that the created view model sees them, for example a populated saved-state handle. It should also check that a plain owner still works.